The tile value types for insulin ratios name their fields in a misleading way. `FoodInsulinCorrectionInsulinRatio` uses `bolusFoodPercentage`/`bolusCorrectionPercentage` and `BolusBasalRatio` uses `bolusRatio`/`basalRatio`, yet all of them hold already-formatted percent text. Several small helpers are also called as functions where a property or a plain two-argument call would read better. The names should say what the data is, so that callers stop mistaking the values for numbers.

In this converter, `toFoodCorrectionValue` builds `TileValue.FoodInsulinCorrectionInsulinRatio`. When the tile is active it fills the two share fields with `percentFormatter.format(...)`, and when it is inactive it fills them with `percentFormatter.getInactiveState()`. Either way the fields hold formatted strings, but they are named `bolusFoodPercentage` and `bolusCorrectionPercentage`, which reads like raw numbers. I'm renaming them to `formattedFoodInsulinPercent` and `formattedCorrectionInsulinPercent` inside the TileValue type, and likewise `BolusBasalRatio`'s fields to `formattedBolusPercent`/`formattedBasalPercent`. The active and inactive paths keep their behaviour, and so does the `isActive` flag. The parameter names on the converter's own overloads can stay as they are, because they really are numeric percentages.

Alongside this, the helpers are being reshaped. `isNeitherNullNorZero` and `isNotNull` become extension properties, `getValidActivityType(entry)` becomes the `validActivityType` property, and `calculatePercentage` becomes a top-level function that takes the part and the total. Where those helpers are declared needs checking, and every call site has to be updated in the bolus/basal converter, the readonly entry tile converter, and whatever UI reads the TileValue fields. Tests should pin down two things: a null or zero total yields the inactive state in both fields with `isActive` false, and a non-zero total puts the correct formatted shares into the renamed fields in food-then-correction order.